The offline content helper still runs its queries through the project's own database wrapper types: its statement class, shared-statement class, bound-statement class and cursor column helper. Other offline classes now use AndroidX Room and SQLite directly, so this helper no longer fits with them or with the rest of the database code. It should use the same Room and SQLite types, and each query should keep its current behaviour: the same SQL, bindings, null handling, limits and row mapping. The drawable lookup for theme attributes should also resolve through the standard AppCompat resource path.

Today every read query in OfflineGameHelper builds its statement with SqlStatement.acquire(count, sql). The count comes first and must equal the number of placeholders. The helper binds arguments from index 1, with bindNull for null strings, and runs the statement through roomDatabase.query after assertNotMainThread. It resolves column indexes with CursorUtils.getColumnIndex. The delete path casts the OfflineItemDao held in tertiary to SharedStatement and binds a BoundStatement. The helpers beside it, CardFactory, OfflineDataHelper and TaskBuilderHolder, are moving to androidx.room.RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and androidx.room.util.CursorUtil. This class is the one left behind, so the offline layer currently uses two incompatible sets of types for the same database.

I want to move this class onto those same types rather than add adapters from the old wrappers to Room. Adapters would keep both sets alive and put another layer into every query. A straight swap of types lines up with how the neighbouring classes already do it. The binding calls, bindNull, bindString, bindLong, and the cursor reads keep the same names on the Room types, so the method bodies beyond the statement construction and index lookups stay as they are.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Each query keeps its own count: 4 for the label, language and filter query, 5 for the fallback-language query with two language slots, 3 for label plus filter, 1 for the count query, 2 for label-only, and 3 for label plus language. I have to carry each count across unchanged and check it against the placeholders. A wrong count is probably only caught at runtime. The limit-first parameter order of queryItemsByLabel and queryItemsByLabelAndLanguage is a Java signature detail and does not change.

For the column lookups I use CursorUtil.getColumnIndex, not getColumnIndexOrThrow. That keeps the current lenient lookup, which the other classes do not use. I leave the util.CursorUtils import in place until I confirm nothing else in the file still needs it. In the delete path, the cast of tertiary only compiles if OfflineItemDao now extends SharedSQLiteStatement, and that still needs a look. The roomDatabase field must be a Room RoomDatabase for query(statement, null) to accept a RoomSQLiteQuery.

The drawable branch currently calls android.support.v4.media.session.b_2.i with the context and resource id. That name is unclear and sits oddly in a media-session package. I replace it with AppCompatResources.getDrawable, keeping the same rule. When the attribute has a non-zero resource id, that id resolves directly with no TypedArray fallback. Otherwise typedArray.getDrawable is used. I would like to confirm that the old call resolved vector drawables in the same way.

Tests should pin down the following. Each query returns rows only for matching gameLabel, language and filter values, and never more than the limit. The fallback query accepts either language. A null label yields an empty list, because "= NULL" never matches. The count query returns 0 for an unknown or null label. The delete removes only rows for the given label. Mapping from columns to DownloadRow fields should also be checked, including null columns. For the drawable path, one test should cover an attribute that holds a resource id and one that holds only an inline value.